The blog's Markdown editor has no undo or redo. A bad edit, such as a toolbar command that wraps or prefixes the wrong text, cannot be reverted. The toolbar also needs its buttons, each showing a text label and greyed out while its action is unavailable. The Markdown parsing code also needs to treat whitespace the way Kotlin does, so that a no-break space counts as space. It needs a radix check that rejects bases outside 2 to 36. Undo history must be bounded so long editing sessions do not grow without limit.

Today `BlogScreenUtils` only hands out the logo icon. The new editor helper `updateMarkdown` in `app.editor` needs somewhere to record a history step. It only calls in when the text itself has changed, and sets the value directly when just the cursor or selection has moved. So the shared routine can compare whole editor values. If the new `G0.y_2` equals the current one, it does nothing: no snapshot is pushed and the redo steps are kept. Otherwise it pushes the current value onto the undo stack. It caps that stack at 100 entries by dropping index 0, the oldest, once the size exceeds the limit. It then empties the redo stack from the end, probably by last index, and finally shows the new value. Clearing redo on every fresh edit is the usual rule, because a redo step from an abandoned branch no longer makes sense.

The toolbar buttons share one small composable. It takes a label, an enabled flag and an onClick, and renders a button whose content is a single-line text of the label. It registers a restart scope built from `ToggleButtonContent` so the button can recompose with the same arguments. I keep it as one helper rather than repeating the button call per command, so every toolbar entry behaves the same.

For the character helpers, I delegate to Kotlin's `CharsKt.isWhitespace` and `checkRadix`. Java's `Character.isWhitespace` rejects the no-break space, so I don't use it. A hand-written range check would drift from Kotlin's rules.

Tests should pin down:
- 101 distinct edits leave 100 undo steps, with the first one gone.
- An identical value is a no-op that keeps the redo steps.
- A real edit empties redo.
- A no-break space counts as whitespace.
- `checkRadix` accepts 2 and 36 and throws for 1 and 37.